Our test names open with short codes like "N1", "T3", "L2" or "R4 R8". Nobody can decode them without a separate key, and the codes probably don't match anything the project tracks anymore. Test names, and any comments that cite these codes, should describe behaviour in plain words so that failures read clearly on their own.

In this notifications test class, two tests start with "N1". One checks that the notification center honours the toggles and fires the daily highlight once at its time. The other checks that the start's daily highlight summarises today's renames from the backend once. The rest of each name already says what the test checks, so the prefix only adds noise to failure output. Other suites use the same scheme: D1, F1, AN1, V1/V2, L1–L3, T1–T6, and R4/R8/R9. The Radarr rename suite also cites its codes in the class doc and in inline comments.

I drop the prefix and keep the descriptive remainder word for word. That way each test's meaning is unchanged, and only the label goes. For the Radarr suite, I rewrite the doc comment and inline comments to describe the behaviour in prose. Otherwise they would still point at codes that no longer appear anywhere. I need to check that renaming methods leaves no duplicate names within a class. Nothing should refer to these tests by name. Test bodies stay the same.